When this customer-service item layout is built with the three-argument constructor, as happens when a style is applied, it ignores its XML attributes. The text, icon and dividing-line settings are never read. Style-provided defaults are also ignored. The attribute array is never released either. The item should honour its attributes and style in every constructor.

The three-argument constructor of CustomerSerivceCommonItemRelativeLayout calls the bare init(), which only sets default text and icons. It never reaches init(AttributeSet), so anything declared with the CustomerSerivceCommonItem styleable is dropped. The two-argument constructor does read attrs, but obtainStyledAttributes is called without a defStyle. A style attribute passed by a subclass or inflater therefore has no effect. The TypedArray is also never recycled, which leaks a pooled resource each time the view is built.

I'll make the attribute-reading init take both attrs and defStyle and have both constructors go through it, with the two-argument one passing 0. Passing defStyle as the defStyleAttr and 0 as defStyleRes matches what RelativeLayout's super call receives. The alternative of duplicating the attribute reading in each constructor would drift. That method still calls the plain init() first, so defaults remain. Attributes then override them, with hasDividingLine defaulting to true. I'll recycle the array once reading is done. A test should inflate the view through the three-argument path with custom text and hasDividingLine false, and check that both take effect.